Saving with overwrite loses the user's existing image when the save itself fails. Today every image already stored under the chosen name is deleted before anything new is written. If the write then goes wrong, for example because the processed output cannot be encoded, the user ends up with neither the old image nor a new one. A failed overwrite should leave the existing image untouched, and it should leave no empty entry of its own behind. The gallery would then only change when a complete replacement is ready.

Right now saveImageToMediaStore looks up the existing ids with ImageUtils.findImageIdsByName. When overwrite is set, it deletes each matching row straight away. Only after that does it insert a new pending row and write into it with openOutputStream. The use block closes the stream if block throws, but the exception goes up with the new row still in the store and the old rows already gone. So a failure throws away the user's image and leaves a broken entry where it was.

I'll keep the existence check and the ImageAlreadyExistsException first, since a refusal should still happen before any work is done. The deletes of the old rows move to after the write succeeds. I'll wrap the stream opening and block in a try. On any exception, it deletes the new uri and rethrows, so the caller still sees the error. That also covers the case where openOutputStream returns null. I'm not writing to the old row in place: a half-written stream could still ruin it, and the pending-row flow is already there. There is a catch, though. On Q and later, the new row is inserted while the old image still holds displayName, so the store may probably give it a different name. When I clear IS_PENDING, I'll set DISPLAY_NAME again, after the old rows are deleted. The code before Q still needs a look to see whether it has the same naming problem. The doc comment needs updating too.

A test should pin down that an overwrite whose encode fails leaves only the original row in the store and that the item is not marked saved. Another check: a successful overwrite should still end with one row under the requested name, with IS_PENDING at 0.